When a video or other file is added to a note in the editor, the note syncs to another device but the attachment does not. The other device gets the note with a path that only exists on the phone that made it, so the attachment cannot be opened there. Images and handwriting in the note have the same problem. Local files in a note should reach the other device through the note's normal sync. The device that made the note should keep using its own copy. The uploaded files should be removed when the note is deleted.

Today `uploadNoteDetail` in `NoteSynchronizer` loads the note with `loadById`. It attaches the template data JSON, converts the note through `NoteDetailMapper` and posts the result. Whatever is in `attachents[].path` and in the spans' `source` goes up unchanged. For anything inserted in the editor that is a file path on this device. `uploadFileToOss` already exists and works. The current test proves it by uploading a file by hand, downloading it back and waiting for a 404 after the note is deleted. But nothing in the sync path calls it, so that test only covers the building block and not what a user actually does.

I'll do the upload inside `uploadNoteDetail`, just before mapping. I'll put each file under the note's own folder (`folder = noteId`). Deletion already lists and removes objects per note off the sync thread, and a per-note folder means that cleanup covers these files too. The upload changes only the in-memory entity that gets serialised. I must not write it back, so the local database keeps the local path and this device keeps showing its own copy. I could upload at insert time in the editor and store the URL locally. But that would make inserting depend on the network, and the editor and the local display would have to deal with remote paths. Keeping the upload at sync time leaves the editor alone.

A small helper decides whether to upload. It uploads only when `File(path).isFile`. Anything else, such as a URL from an earlier sync or a file that is gone, passes through unchanged. That way a note pulled from another device doesn't break, and a missing file doesn't fail the whole upload. For spans I'll only touch `IMAGE` and `WRITE`, since those are the ones whose `source` is a file. A null `source` stays null. One cost is that an unchanged local file is probably uploaded again on every detail sync. I accept that for now rather than add bookkeeping.

The test should follow the real user path instead of calling the synchronizer by hand. It builds `MainActivity` with Robolectric and finds `HomeNoteFragment`. It clicks `homeNew` and dismisses the long-press tip dialog that appears the first time. It then picks `create_normal_note` and gets the `NoteEditFragment` from the nav host's primary navigation fragment. It sets a title, opens the insert dialog, taps `addVideo` and feeds back a local mp4 through the activity result. It waits until `getAttachmentSpanMap()` has one entry, pops the back stack so the note saves, and polls the repository until a DOCUMENT note has one attachment.

The threading needs care. The save may start its own sync that waits for the main looper. So I'll run both devices' `syncNotes` on `Dispatchers.IO` and keep idling the main looper until they finish. The same applies to the delete-and-sync step. Three small helpers cover this: `idle`, an off-main runner and a bounded `waitFor`. Many new imports come with them, including Robolectric, the shadows, the activity and fragments, and `Intent`/`Uri`. Since the test body mixes blocking waits with suspend calls, it can no longer be one `runBlocking`. The download calls get wrapped one at a time.

The test should pin down three things. The other device's attachment path downloads exactly the picked bytes. This device's stored path is still a real file. After `deleteNote` and a sync, the URL returns 404 within the polling deadline.